Table name mapping in the import profile only works when the source table names in the supplied map are already upper-case. A mapping given with lower-case or mixed-case keys is silently ignored, so tables are not renamed on import. Mappings should match regardless of key case.

Right now setTableNameMap clears _tableNameMap and copies the caller's map in with putAll, keeping each key exactly as given. The lookup that resolves a target table name upper-cases the incoming tableName with Locale.US before calling get. So a key like "orders" is never found, and the existing comment even admits it. The fix belongs on the storing side. I'll normalise each source key with toUpperCase(Locale.US) as I copy it in, so both sides use the same rule. Lower-casing the lookup instead would break callers who rely on upper-case keys. Scanning the map case-insensitively on every lookup is needlessly slow. The same Locale.US matters, because a default locale such as Turkish would fold letters like "i" differently.

Edge cases: a null key has to be kept as null, not dereferenced. Two keys that differ only in case now collapse, and whichever the map's iteration yields last wins. I leave the values as given, since they are target names. I'll update the lookup comment so it matches. A test should show that a lower-case or mixed-case key maps a table, that upper-case keys still work, and that a null map still clears the mapping.